When the app is started in its host, the screen is captured as soon as the first page shows "Harbour FM". The radio is never heard, because Robolectric's media player has not been told of the backend's streams. The start should also bring playback up, the way a real launch does, and print and write the screen only once the radio is playing.

StartApp starts the ReplacementBackend and stores its URL under SERVER_URL_KEY. It then launches the launcher activity through HostTest.launchApp and waits only until "Harbour FM" appears on screen. Robolectric's ShadowMediaPlayer plays only data sources it has been given media info for. HostTest registers the stream paths in its own setup, through a private registerStreams that takes the paths as arguments. StartApp never runs that setup, so on its path no stream is known to the player and the radio cannot start.

I make registerStreams package-visible and have it take no arguments. The list of stream paths moves inside it, so HostTest's setup and StartApp register the same set, and StartApp does not keep a second copy of the list. Registration reads the base URL from the preferences, so StartApp must call it after the server URL is committed and before launchApp. The wait then also requires HostTest.service.get().isPlaying(). That reference is probably null until the service binds, so the service check comes after findText in the &&. This needs a look to confirm. The check that matters is that the wait ends, and the screen is dumped and screen.png written, only while the service reports that it is playing.